Closing the change-password dialog while a password change is still in flight crashes the app. The request finishes after the dialog is gone and still tries to show its follow-up. Closing the dialog early should be harmless, and a failed change should tell the user something went wrong.

Today ChangePasswordDialogFragment launches both loadUserData and the password change on a bare CoroutineScope(Dispatchers.IO). That scope isn't tied to the fragment, so it keeps running after the dialog is dismissed. When changePassword returns success, the code builds an InfoDialogFragment, calls getString, and shows it on childFragmentManager, all from an IO thread. If the fragment has been detached by then, that is a crash. On failure nothing is shown at all.

I'll switch both launches to lifecycleScope.launch(Dispatchers.IO) so the work is cancelled with the fragment. The success branch will move its UI to withContext(Dispatchers.Main), and a new else branch will call showError, also on Main, with the something-went-wrong text. Scoping to the lifecycle avoids sprinkling isAdded checks around the code. The test will open the dialog and wait for the user id to arrive. Then, with the app's responses held, it will fill in the fields, press confirm and close straight away, and it must finish without a crash.